When the engine updates an order the client already knows, the order's FAD comes out one unit later than it would if the order were read fresh, because an existing order takes the update's end values exactly as received. Updated orders should hold the same inclusive rdd and fad as newly parsed ones. The Create Order and Edit Order buttons also need test coverage in the order window tests.

In OrderManager, the update path treats new and existing orders differently. A new Order gets rdd and fad lowered by one, as the parse methods do. An existing order has updateOrder called with j and k1 exactly as they arrive, and the comment there says so. The engine's end values are exclusive, so an existing order ends up one unit too late after any update. The fix is to pass j - 1 and k1 - 1 into updateOrder and to reword the comment so it says both paths lower them. I prefer this over changing Order.updateOrder itself, because other callers of updateOrder may already pass inclusive values. I still need to check that nothing else calls this update path expecting the old behaviour.

In the test that moves O2 onto C17-01 and waits for ON-TIME, I want to assert the client-side FAD in Global.orderManager: 61350 + 12 - 1. That pins the exclusive end becoming the last included unit, matching a first read. I also want to add a test between two existing ones. It registers a java-create-object handler that replies "ORDER-17", clicks Create Order, selects O1 in ON-TIME and clicks Edit Order. It then checks that OEManager.OEList holds editors for ORDER-17 and then O1, in that order. This needs imports for OEManager and ObjectEditor.